The client's server addresses are fixed in the network code. The game server used for guest login, registration and the server list, the proxy used in connection mode 0, and the sign-in host used in both connection modes cannot be changed without rebuilding. That makes it impossible to point the client at a local or test server. Each address should be overridable at launch through a system property: Game-Server, Proxy-Host and SignIn-Host, plus Menu-Server for the menu side. When a property is unset, the current built-in address should still be used. The network code should also follow the renamed player and canvas fields.

Today `guestLogin`, `register` and `requestServerList` each build their URL from a literal game-server host and port, followed by "/game" and the endpoint. The connection setup in `run`'s HTTP path hard-codes two more addresses. Mode 0 opens a literal proxy URL and puts the sign-in host, with its LoginOnlineGame path, into the X-Online-Host header. Mode 1 opens the sign-in host directly. Anyone who wants to run against a different server has to edit those strings and rebuild. That is the whole problem: the addresses are data, but they live in code.

I want one small static helper that takes a key and a fallback. It returns `System.getProperty(key)` when that is non-null and the fallback otherwise. Every hard-coded address becomes a call to it, with the old literal as the fallback, so behaviour with no properties set stays exactly what it is now. The key names are Game-Server, Proxy-Host and SignIn-Host here. Menu-Server is probably read on the menu side, and that still needs a look. I read the property at each use rather than caching it in the static initializer. A property set after the class loads, as an emulator or test harness might do, then still takes effect, and the cost of a few lookups per request is negligible. I considered reading the values as application properties instead. NetworkClient holds the canvas, though, and reaching the MIDlet from here would probably mean threading another reference through. A system property is simpler to pass on a command line.

The value replaces only the host-and-port part. The scheme, the "/game" prefix, the endpoint and the query parameters are still appended by the code, and the cpId/cpServiceId/channelId query stays as it is. So a user sets only host and port, with no scheme or trailing slash. For the sign-in host, the same key feeds both the mode 0 header and the mode 1 URL, so one setting moves both modes together.

Alongside this, the surrounding code has renamed things, and this class has to follow. The static `state` is really the player's id, which is set from the login packet through `setState`, so it becomes `playerId`. The static initializer still zeroes it. The per-tick block in the run loop currently goes through `canvas.scene` and `canvas.settings.keepAlive`. It now needs to use `canvas.menuPanel`: `sendPath()` on every tick, `sendStatus(false)` every 12th tick, and otherwise `sendHeartbeat()` every 9th tick when `canvas.keepAlive` is on. The tick arithmetic and the `else if` ordering stay unchanged. I still need to confirm those members exist with those names and signatures on the canvas and panel.

Other callers are probably affected too. The menu code reads the session token into `NetworkClient.sessionToken` and passes the player id to `setState`. Anything else that referenced `state` directly needs checking, since it is package-visible.

A test should pin down a few things. With no properties set, the three game-server URLs, the mode 0 proxy URL and header, and the mode 1 URL must be byte-for-byte what they are today. With Game-Server set, the three request URLs must start with that value followed by "/game/guest?", "/game/regist?" or "/game/list?". With Proxy-Host and SignIn-Host set, mode 0 must open the proxy value and carry the sign-in value in X-Online-Host, and mode 1 must open the sign-in value. The test should also check that `setState` stores into `playerId` and that `playerId` starts at 0.